The catalog page can't be used in the app today. Its fragment still relies on a page base class and hand-rolled view model lookup helpers that don't fit the project's own fragment base and Koin setup. Nothing loads the catalog when the menu tab data arrives. The back arrow inside a sub-level has no working way to return to the top level. I want the catalog page to build and behave like the channel page: it should share the activity's view model, fill itself when the menu arrives, and return to the top level with the back arrow hidden.

Right now CatalogFragment extends PageFragment2 and overrides a `destinationId` property and `initToolbarHeader`. Several of its imports come from an `unnamed` package whose purpose is unclear. To get its view model, it takes the activity from `RequireActivityProvider` and calls a seven-argument `resolveViewModel`. That call passes the activity's view model store, casts the activity to `CreationExtrasOwner` to get the default creation extras, and passes `getKoinScope()`. The observer hands each catalog list to `submitData`, and the back arrow calls `_viewModel.back()`. None of this lines up with the project's `BaseFragment`, which exposes `getDestinationId()` and `setupContent()` instead.

The view model lookup only needs to be activity-scoped and shared. Koin's `getActivityViewModel()` gives exactly that, so I use it instead of keeping the manual store and extras plumbing and the `as` cast. The ChannelFragment gets the same treatment, so both pages follow one pattern. Its observer moves to `submitList`.

For navigation, the comments say the view model holds only the top level, and sub-levels live in the adapter. So "back" does not need a separate view model operation. The back arrow calls `reload()`, which re-posts the top-level list. The observer then sets `catalogAdapter.items` and calls `showBack(null, false)`, so any re-post leaves a sub-level and hides the arrow, title and separator together. Because hiding passes no title, `showBack` takes a `String?`. I still need to check that the rest of its body tolerates a null title when it sets the text. The adapter also needs a settable `items` property, which I should confirm it has. `NavItemHolder.eventManager` becomes internal, probably so adapter code in the module can reach it.

The data has to arrive from somewhere. In MainActivity's collector on `menuTabStateFlow`, next to `setupChannelData`, I call `catalogViewModel.loadCatalogData(navBar, audience, mainViewModel.userIsKid)`. Observing with `viewLifecycleOwner` still keeps updates from reaching a cleared binding after `onDestroyView`. A test should pin down four things. The fragment and the activity get the same view model instance. An emission from the menu flow populates the catalog. After drilling into a sub-level, tapping back leaves the adapter on the top-level items with the back arrow, title and separator all gone. A fresh emission while in a sub-level also resets to the top level.